AppButton gives callers no way to set the color of the text or icons inside it. The content just inherits whatever content color is ambient. Callers who use a solid or custom background need to give the button's content a matching color without wrapping every call site themselves.

Right now AppButton builds its modifier from the shape, the optional solidColor and the corner radius. It then puts content() straight into a centered Box. Whatever LocalContentColor is in effect around the call is what Text and Icon inside pick up. That means a button with a dark solidColor can end up with dark text, and the only fix is for each caller to wrap its own content.

I'll add a contentColor parameter that defaults to LocalContentColor.current. Existing calls then behave exactly as before. Inside the Box I provide that value through CompositionLocalProvider so all nested content inherits it. I prefer this to asking callers to pass colors to each Text, because it matches how Material components behave and covers icons too. A test should check that content inside sees the provided color, and that the inherited color still applies when no value is given.